The save lambdas in this switch cast their first argument to `saveable.SaverScope`, a short name that does not resolve to the Compose runtime's `SaverScope` type. The file should compile and the casts should name the real `androidx.compose.runtime.saveable.SaverScope` interface. That interface is what Compose passes into `Saver.save` for the text-style savers and the pager state saver. Every affected case, from the baseline-shift saver through the pager case, should cast the same way. Nothing else about what each case saves should change.

Each case of this `switch (this.id)` is one saver's save function. It receives a scope as `first` and the value as `second`, then returns either a single field or an array built by `com.bumptech.glide.f_2.b(values)`. Case 11 has its own shape and handles `str` differently. Every other case from 0 through 12 starts by casting `first` to `saveable.SaverScope` and binding it to a local `scope`. In the lines I'm working from, that local is never used afterwards. The casts still matter, though: they have to compile, and at runtime they check that the argument really is a scope.

The cause is the qualifier. `saveable.SaverScope` is written as if `saveable` were a top-level package, or an import alias that Java doesn't support. Nearby references are inconsistent. `textstyle.BaselineShift`, `textstyle.LineBreak` and similar names use the same short style. The pager case, on the other hand, already spells out `androidx.compose.foundation.pager.PagerState` in full. The scope type belongs to `androidx.compose.runtime.saveable`, so the qualifier needs to match that package.

One option is to drop the cast and the unused `scope` local altogether, since nothing reads them. I'd rather keep them. The cast keeps the failure behaviour the same if a wrong object ever arrives as `first`, and it documents what this argument is. It also keeps this change a pure type correction rather than a behaviour change. Another option is adding an import for `SaverScope`. That would mean touching the import block, and it could collide if some other `SaverScope` name is in scope. The fully qualified form avoids that, and it matches how `PagerState` is already written in case 12. So I'm rewriting all twelve casts with the full `androidx.compose.runtime.saveable.SaverScope` name.

The `textstyle.*` qualifiers look like they have the same problem. This task is limited to the scope type, so I'm leaving them alone, but they probably need a look next. The same goes for whether `com.bumptech.glide.f_2.b` is the right list builder; that name is unclear, and it is outside this fix.

Edge cases: case 11 has no scope cast among the lines I'm working on, so I'm not touching it. The body of every case stays as it is: which fields are read, the array sizes of two, three, nine or fourteen, and the order of the values. That matters because the matching restore functions probably read these arrays by position, so any accidental reordering would break restoring saved state. Before finishing I should check the rest of the file, and other files, for any remaining `saveable.` references.

For tests, the main goal is that the file compiles. Beyond that, a round-trip test per id is worth having: save a `BaselineShift`, a `ParagraphStyle`, a `SpanStyle`, `LinkStyles`, a `TextMotion` and a `PagerState` through a real `SaverScope`, then restore them and check they are equal. That pins the positional layout. It would also help to pass a non-scope object as `first` and confirm a `ClassCastException` is still thrown, so the retained cast keeps doing its job.